The home hero's now-playing observer is typed as never receiving null, but nothing may be playing, and a null value should then reach it. The repo's now-playing observe and stop-observe calls should accept an observer that handles a missing value, so the hero stays correct when playback is idle.

Right now startObservingCurrentNowPlaying and stopObservingCurrentNowPlaying take exactly Observer<NowPlaying> and pass it to currentNowPlayingData. Kotlin generics are invariant, so an Observer<NowPlaying?> will not compile against that parameter. I want HomeHeroRepo's nowPlayingObserver to be Observer<NowPlaying?> so that onNowPlayingChanged is written to expect null. I still need to check that onNowPlayingChanged takes a nullable argument and handles it.

I could change both parameters to Observer<NowPlaying?>. That would probably break any other caller that passes an Observer<NowPlaying>. Declaring the parameter as Observer<in NowPlaying> accepts both kinds of observer, and I expect it to still satisfy observeForever and removeObserver. The start and stop methods must use the same variance so that the same instance can be registered and later removed. A test should register a nullable observer, check that it gets called, stop it, and confirm it is detached.